The grab-news list screen no longer compiles against the shared list and filter callback interfaces. Its item callback and its four filter popups (date, media, scope and type) override methods whose signatures no longer match what those interfaces declare, so the build fails. The sibling news fragments are being brought back in line the same way. I want this fragment to build again, with the same behaviour as before: rows bind and clicks open the right item, and each filter still replaces its previous selection, recolours its title and reloads from the first page.

In `initialization`, the fragment passes `initLayout` an anonymous `BaseRecycleViewFragment.ListItemCallback<NewsModel, NewsGrabListViewHolder>`. It overrides `onBindItem` with typed holder and model parameters and `onItemClick` with a non-null `View`. The four filter menus each build a `FilterPopupWindow2` with a `FilterCallback` whose `onApply` takes `List<*>`. The other fragments being changed alongside this one write the callback as a non-generic `ListItemCallback` with `onBindItem(Any?, Any?, Int)` and `onItemClick(View?, Int)`, and write `onApply` as taking `MutableList<FilterDataModel.FilterDataModelList>`. That suggests these are the interface signatures now. If so, every override here is a mismatch, and that is why the file fails to compile.

One option is to put the generic parameters back on `ListItemCallback` in the base class. That would undo what the other fragments are already adopting, and I would be fighting the shared base for the sake of one screen. Instead I match the signatures. I drop the type arguments, take `Any?` in `onBindItem` and cast straight to `NewsGrabListViewHolder` and `NewsModel` before handing them to the existing `bind`, and make `itemView` nullable in `onItemClick`. I use hard casts rather than `as?`. The holder always comes from this same callback's `createHolder`, and the models come from this fragment's list, so a wrong type would be a real bug, and it should fail loudly rather than leave a row blank without any error. `onItemClick` does not touch `itemView`; it reads `lists[itemPosition]`. So making the parameter nullable changes nothing about how it behaves.

For the filters, I change each `onApply` parameter to `MutableList<FilterDataModel.FilterDataModelList>`. Each body starts with `CommonUtils.isNotEmpty(list)` and then loops over `list.indices`. The rest of each body is out of view here, so I still need to check that it compiles against the typed list. That means `CommonUtils.isNotEmpty` must accept it, and any casts of the elements should now be redundant and may be worth cleaning up. The empty-selection path matters most. As the comment says, any apply, even an empty one, replaces the whole previous selection, recolours the title and reloads from the first page. So `dateTypeList`, `selectMediaList`, `scopeTypeList` and `selectTypeList` each still have to be cleared when nothing is selected.

Some things I leave alone: the raw layout id 2131427644 passed to `initLayout`, the `activity!!` versus `activity` difference between the menus, and the method name `showScopMenu`. None of them affect whether this compiles, and changing them would widen the change for no gain. `FeaturedNewsFragment`, `InvestNewsFragment` and `VentureCapitalCableFragment` get the same treatment, which keeps the news screens consistent.

Beyond a clean build, a test should check that a grab-news row binds its title and other fields from its `NewsModel`, and that tapping a row opens the model at that position in `lists`. It should also cover each of the four filters twice. Applying a non-empty selection should replace the earlier one and reload page one. Applying an empty selection should clear the stored list, reset the title colour and reload page one without that filter.